Every screen that shows the home button loads "bh.png" and "bh1.png" itself, keeps them in its own fields and disposes them in its own dispose(). Who owns these textures is unclear, and the same boilerplate is repeated in every screen. The button should own its textures, so screens stop managing them and no texture is leaked or freed twice.

Today CuStation, like CuSistOxl, Kanal, Bunker and the other screens, has homeTex and homeTex1 fields. It creates both textures, passes them into ButtoanFlag, and disposes them in dispose(), next to home.remove(). So the button draws textures whose lifetime is controlled by the screen. That splits ownership, and each screen has to remember the two extra dispose calls. I want ButtoanFlag to be the single owner.

So each screen should pass freshly created textures straight into the ButtoanFlag constructor and drop the fields and their dispose calls. The button then probably needs to release them itself. I still need to check ButtoanFlag and confirm it does that. Removing an actor from the stage does not free its textures on its own, so home.remove() alone would leak them.

I could load one shared pair of textures in the game class instead. But every screen already builds its own button. Keeping ownership in the button is the smaller, more local fix.

This has to be done for every screen that builds the home button. Some of those screens are beyond the ones already listed, so I need to search for all of them. A test should open and leave these screens repeatedly. It should confirm the textures are released exactly once, with no leak and no crash from disposing them twice.